The refund serializer in TrainerService still opens its structures through the library's `beginStructure` on the decoder and encoder. It also imports the Instant serializer from its old `serializers` package. The sibling serializers (Preview, RefundQuote, and the SyncService types) are moving to the project's own composite decoder/encoder types and the relocated Instant serializer. Refund should follow the same pattern so that it still compiles against that setup and behaves consistently with the others. A refund should still encode and decode its id, coach name and request time exactly as before.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and `serialize` calls `encoder.beginStructure(serialDescriptor)`. Both get the library's `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The request time goes through `serializers.InstantSerializer`. The sibling serializers are switching to `o5.CompositeDecoder` and `o5.CompositeEncoder`, built directly from the decoder or encoder plus the descriptor. Leaving Refund on the old path would make it the odd one out. It would probably stop compiling once the Instant serializer lives under `app.util` instead.

So I will change the two imports to the `o5` types. I will build them with `new CompositeDecoder(decoder, serialDescriptor)` and `new CompositeEncoder(encoder, serialDescriptor)`, matching what the other files do. I will also point the `InstantSerializer` import at `app.util`. The `o5` package name is unclear, but it is what every other service serializer now uses. Going through one shared wrapper is better than mixing library and wrapper calls, because some siblings rely on the wrapper's `x(...)` check.

I still need to confirm that the wrapper offers every element call this file makes: `encodeLongElement`, `encodeStringElement`, `encodeSerializableElement`, and their decode counterparts. I also need to check that whatever closes the structure at the end of each method matches the new type. A test should round-trip a refund with id, coach name and an Instant. It should also check that omitting a required field still fails the mask check, and that an unexpected index still raises `UnknownFieldException`.